The station roster tests compute the expected duty day on their own with today(), after picking today in the start-time field. They then look up saved rosters and wait for the list entry using that computed string. When the machine's clock or time zone makes the test's idea of "today" differ from the date the screen actually put in the field, the tests fail even though the app behaves correctly. The tests should check rosters against the date the screen shows, so they pass at any hour.

Right now both roster tests call pickToday on R.id.start_time. Then they query rostersOn("d01", today()) and, in the save case, wait for today() to appear in the list. today() is worked out separately from whatever the picker wrote into the field. Nothing ties the two strings together. If they format differently, or fall on different sides of midnight, the lookup returns the wrong day. That gives an empty array or an index error on get(0), or a wait for text that never appears. Other tests in this suite are moving the same way, reading the range a screen computed instead of recomputing it.

My fix is to read the start-time field right after picking, through a text helper from StationFlow, and keep it as day. Both the backend lookup and the on-screen wait then use day. The alternative is to make today() match the app's date logic exactly. That would duplicate the app's rules in the test, and they would drift apart again. The value that actually gets saved is whatever the field holds, so reading the field is the honest source. The test still calls pickToday, so it still drives the picker, but it no longer depends on what "today" means.

Both the successful save test and the no-person test need the change. The second one asserts the roster for that day stays empty, and that only means something if it queries the same day the form would have saved. The tests should pin down three things: the saved roster for the shown day has two persons, 王强 comes first, and the list shows that day together with 王强.